Turning on the memory strategy with configUseMemStrategy after a CKFalconInstance has been constructed leaves the instance in a broken state. Its worker thread and handler are only set up when the strategy is already on at construction, so tasks that expect the ordered worker queue have no handler to post to. Enabling the strategy later should give the same working, ordered task execution as enabling it up front.

Right now the constructor calls acquireThread on CKFalconThreadManager and builds workHandler on that thread's looper only when enableMemStrategy() is true at that moment. Otherwise threadId stays -1 and workHandler stays null. configUseMemStrategy only flips useMemStrategy, and only when mRenderId is non-null and empty. After that, enableMemStrategy() can return true while workHandler is still null. Callers check enableMemStrategy() and then go into runInOrderForLayout, which posts to workHandler. When the strategy is enabled late, that post has no handler behind it.

The fix is to do the same setup inside configUseMemStrategy, right after the flag is assigned. I guard it with enableMemStrategy() so that any extra conditions that helper checks are respected, and with workHandler == null so repeated calls, or a call on an instance that already has a thread, do not acquire a second thread and lose track of the first. Turning the strategy off later leaves the existing thread in place; I am not releasing it here. How release happens on destroy still needs a check to confirm it covers threads acquired this way. I also update the comments above the constructor block and runInOrderForLayout so they say the handler can come from either place. A test should build an instance with the strategy off, enable it through configUseMemStrategy, and confirm that threadId is set and tasks run in the order they were posted. A second call should not acquire another thread.